The shared helper in BaseApi that every request class uses is named getHttpEntity, yet it returns an HttpUtils client rather than an HTTP entity. This misleads anyone reading or adding API classes. It should be renamed to match what it returns, and all callers should be updated, with no change in behaviour.

Right now the protected method getHttpEntity in BaseApi builds a new HttpUtils on every call. It passes 60000 to the constructor and then calls configTimeout(180000). Subclasses chain send onto the result, or configDefaultHttpCacheExpiry(0) followed by send, and GetMyActivityListApi does the latter for its paged GET. The name suggests an HttpEntity, a request or response body, when the method actually hands back a configured client. I'll rename it getHttpUtils. That matches both the return type and the local variables some callers already name httpUtils. I'm not adding an alias or a deprecated overload, since the method is protected and only subclasses use it.

Every subclass has to move to the new name: the list, detail and explore GETs, the POST classes such as PostQRSignApi, and the callers that store the result in a local. Since other classes use it too, I still need to search the whole project for leftover getHttpEntity calls. Any miss will break compilation, so a clean build is the main check. A test could also confirm that the URL built for the activity list, including the pageSize-only-when-positive rule, is unchanged.